The generated binding factory methods in HeaderAndroidPalyBinding cast the result of DataBindingUtil.inflate to HeaderAndroidPalyBinding, even though that call is generic and already returns the requested binding type. The explicit cast is redundant noise and may draw redundant-cast warnings. The factories should return the inflated binding directly, with no change in behaviour.

Both inflate overloads in HeaderAndroidPalyBinding, the one taking root and attachToRoot and the one taking only a component, call DataBindingUtil.inflate and then cast to HeaderAndroidPalyBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer HeaderAndroidPalyBinding from the method's return type and the cast adds nothing. The comment above the first call justifies the cast, so I will reword it to state only that DataBindingUtil returns the binding class registered for the layout id.

Other binding classes have the same cast. Some of them pin the type argument to ViewDataBinding, and there the cast was doing real work. For those I plan to change the explicit type argument to the concrete binding class rather than only drop the cast. In this file the type is inferred, so simply removing the cast is enough. Runtime behaviour does not change: an unchecked generic return is still checked at the call site. A test that inflates R.layout.header_android_paly through both overloads should confirm that the right binding type comes back.